The third parameter of EffectOnlineRes.downloadRes is called just "type". That is confusing because the class already has an effect type (EffectRes.Type). The value is really a caller-supplied tag that gets echoed back in arg2 of every download event. It should be named so that anyone reading or calling downloadRes knows it identifies where the request came from. Behaviour must not change.

Today downloadRes(Context, int pos, int type) puts its third argument straight into message.arg2 on each EventBus message. That covers DownloadFinish, DownloadProgress and DownloadError. Nothing in the method reads it otherwise. It doesn't choose the effect kind or change how the download runs. It only travels with the result so a receiver can tell which screen started the download. Calling it "type" invites confusion with EffectRes.Type, which is set on effects elsewhere, for example currentEffect.setType in the gallery activity. So I'll rename it to sourceTag and update the three assignments to arg2. This fits the wider cleanup going on, where ClickThrottle codes and local names are getting descriptive names too.

I'm keeping the positional int and not adding a separate message field, because that would change what receivers read. arg1 keeps its two meanings: position on finish and error, percentage on progress. A comment in the progress callback already warns receivers to check downloadMessage first. Callers pass arguments by position, so they need no change. I'll still look over the arg2 readers to make sure none relies on the old name in comments. A test should confirm that each of the three events still carries the passed value in arg2 and the expected arg1.